When the shopper changes the quantity on a product page, the lowest-EMI figure is requested for the view model's stored product id. That id is not always the product on screen. The lookup should use the displayed product, so the EMI shown matches the item and amount the shopper picked.

Right now callToGetLowestEmi takes only the amount and the query params. It reads this.productId for both the lowest-emi URL and the VipLowestEmiCallback. The quantity spinner listener computes the amount from the product the fragment is showing, so amount and id can come from different sources. That is probably the case after a shopper taps a "viewed" tile and lands on another product. I'll have the caller pass the id explicitly, the same way it already passes the amount, rather than trying to keep productId in sync everywhere. QuantitySpinnerListener will pass fragment.productDetails?.entityId.toString().

One edge case: when productDetails is null, that call yields the string "null", so the request would go to a bogus id. I still need to check whether the listener can run before the details load. Any other callers of callToGetLowestEmi need the new argument too. A test should pick quantity 2 on the sofa and check that tvEmiBankAmount shows ₹5,926.